When the other person sends me her WeChat card in a chat, the card shows "解锁" and tapping it takes me to her profile. There I can pay coins to unlock her contact. But when I come back to the open chat, the card still looks locked and her WeChat name never appears. I have to leave the chat and re-enter it, or it never updates at all. The chat should notice that her contact is now unlocked as soon as it comes back to the front, and show the WeChat id on the card. Otherwise paying looks like it did nothing.

Today, when the chat screen comes back to the front, it does a few things on its resume path. It sets the chatting account with the message service, clears the unread count, and calls refreshMessages. Nothing there asks the server whether this person's contact has been unlocked. Whatever unlocked state the message adapter holds for the bizcard rows is therefore whatever it was before I left for her profile. The unlock happens on PersonalDetailsActivity, a separate screen, and it has no way to tell the chat. So the card keeps showing "解锁" instead of the WeChat name.

The source of truth for "is her contact unlocked" is the same one the profile uses: the look-info check in UserApi. Its LookInfo carries a contact show status. So right after refreshMessages I want a refreshUnlocked step that calls checkLookInfo for the chat's uid. It should read getContactShowStatus, treating a missing LookInfo as 0, and push the result into the adapter with setUnlocked. I count status 1 or 2 as unlocked; anything else stays locked. The subscription goes into the activity's disposables so it dies with the screen, and errors go to an ApiCallback like the other calls here.

I considered having the profile screen hand back a result, or having a broadcast tell the chat after payment. Re-querying on resume is simpler and also covers other ways the status can change while the chat sits in the background. It also means the chat never has to guess at payment outcomes. The cost is one extra request per resume, which seems fine.

Edge cases: if uid is not set (zero or negative), there is nobody to ask about, so refreshUnlocked returns early rather than firing a useless request. A null LookInfo must not crash; it simply means locked. Making the method public and final lets the test, or other callers, trigger it directly if needed. The adapter's setUnlocked needs a look to confirm it rebinds existing bizcard rows, so the visible card actually changes text.

The test should drive the real flow end to end in the received-message suite:
- Give me 60 coins by creating a coin order through the API and marking it paid on the stub server.
- Open the message list from MainActivity and deliver a type 8 custom message with bizcard_wechat "mei_wx" from the other account.
- Tap the conversation row and build the chat activity from the started intent with a controller I keep hold of, so I can pause and resume it later.
- Assert that the first row is a ChatMessageBizcardViewHolder whose tvCopy reads "解锁".

Entering through the conversation list rather than building the chat directly keeps the intent realistic, so uid is populated the way users get it.

Then the test clicks the card and lands on PersonalDetailsActivity. It waits for detailBean and taps ll_chat. It confirms through PersonalDetailPayDialog's mConfirm2, waits for PayDialog to have a currentWallet, and confirms with mConfirm. It then waits until the profile starts its next activity. Finally it pauses and resumes the chat controller and waits until that first row's tvWechat reads "mei_wx". That pins down exactly the regression: the unlock must become visible on resume without reopening the chat.